The pager classes still use parameter names like paramContext, paramAttributeSet, paramMotionEvent and paramBoolean. They make the code harder to read and hide what each argument means. The constructors, touch handlers and scroll toggle should use ordinary, descriptive names in both pager classes, and nothing about how they behave should change.

NoScrollViewPager extends SmartCacheViewPager, which extends ViewPager. Its constructor passes a context and attribute set up the chain. onInterceptTouchEvent and onTouchEvent short-circuit on scrollEnabled, so while it is false the super call never runs and the pager neither intercepts nor consumes touches. setScrollEnabled stores the flag and then calls Tz.a() several times. What Tz.a() does is unclear to me, and I leave those calls exactly as they are. The only problem is naming. I rename the parameters to context, attrs, event and enabled, the conventional Android names, and change no logic or call order.

SmartCacheViewPager has the same param-style constructor, so I rename its parameters in the same pass to keep the hierarchy consistent. Parameter names are not part of the Java signature, so callers and XML inflation are unaffected and nothing else needs changing. A test should still pin down behaviour. With scrolling disabled, both touch methods return false. With it enabled, they defer to ViewPager. Toggling setScrollEnabled should flip between these two outcomes.